In the note editor's picture viewer, confirming "Delete this image?" should close the dialog, delete the picture file and remove the picture from the note. Without this, a picture the user chose to delete stays in the note and on disk.

Right now `PhotoCapturedAction` clears `stateHolder` and then calls `host.attachImage(source, photoFile)` on the calling thread. In the other file, the camera result moves to `ActionHandler2`, which saves the photo or deletes the unused file. That frees this action to act as the delete confirm for the new pictures section. I keep clearing the state first so the dialog closes at once. I then call `loadNoteFile(host, source, photoFile)`, which is meant to delete the picture and take it out of the note, and I need to check that it really does both.

That work touches files, so I launch it on `host.viewModelScope` with `Dispatchers.IO` rather than running it from the click. The view model's scope also lets it finish after the dialog leaves composition. Edge cases: the file is already gone, or the note is edited while the deletion runs.

A test should confirm that the state is null afterwards, the file no longer exists, its name is gone from the note's `frontmatter.images`, and `attachImage` is never called.